Several methods in WarCanvas have names that do not match what they are for. The screen 5 and 6 page renderers are called story and credits pages, but they are really the help and about pages. The return-mode handlers are named clearAnim and resetMenu, but they act on the return box. These names mislead anyone reading the key handling or the screen dispatch. They should describe what the methods actually do, with no change in behaviour.

In WarCanvas the paint dispatch sends screenState 5 to drawStoryPage and screenState 6 to drawCreditsPage. Those screens are the help and about pages, so the names send a reader the wrong way. In GameThread, when returnMode is not 0, the up key calls clearAnim(1), the down key calls clearAnim(2), and select calls resetMenu. clearAnim is an empty body taking an int, so "clearAnim" claims a behaviour it doesn't have. resetMenu only closes when pendingKey is 0. Going by the returnMode comment in GameThread, both belong to the return box rather than the main menu that moveMenu and selectMenu drive.

I'm going with a pure rename: drawHelpPage, drawAboutPage, moveReturnBox and closeReturnBox. I'm not changing any logic, and moveReturnBox stays empty. The callers in GameThread have to change, and so does the comment there describing returnMode 1. The javadoc on pendingKey, which names resetMenu, needs updating too. The two draw methods are private, so only the dispatch calls them. The other two are public, so I still need to search the rest of the project for callers. A compile is the main check. A test could confirm that screens 5 and 6 still render the same pages and that the return box closes only while pendingKey is 0.